The widget code compares settings and builds notification ids with bare numbers. The value 1 means 30-day age months in one place and "count feeds from the end time" in another, and the hungry notification uses 30001 plus the widget's id. The meaning of each number lives only in comments, and the same numbers appear again in the database helpers, the list binder and the alarm code. I want these comparisons and ids to refer to shared named values, so they cannot drift apart between files. What the widget shows and notifies must stay exactly the same.

Three places in the widget provider rely on literals whose meaning comes only from nearby comments. The age text branches on `typeOfAgeExpression == 1` to choose `getDaysBasedOn30DdaysString` over `getDaysBasedOnDaysOfMonthString`. The elapsed-feed calculation takes `lastFeedEvent.endMillis` only when `basisTime == 1` and `spentTime > 0`. The hungry notification is posted as `30001 + notificationId`, and `clearHungryWarningNotified` cancels the same sum. Nothing in the code ties these values together. A change to one copy leaves the others stale without any warning, and the worst case is the notification id: if the post and the cancel ever disagree, the hungry warning can no longer be cleared.

The fix is to compare against named constants. The two setting values belong with the settings accessors in `SettingsUtil`, because `getTypeOfAgeExpressionInt` and `getWidgetFeedBaseInt` return them. The notification id base belongs with the other notification ids in `Constant`, and the widget needs an import for that class. I am keeping the arithmetic `base + notificationId` in both notify calls and in the cancel. A helper that returns the id would also work, but the other call sites elsewhere in the project use plain constants, so a constant keeps the style consistent. Each constant has to hold the exact value the literal had, 1, 1 and 30001. Otherwise existing preferences would be read differently, and notifications already posted by an installed app would no longer be cancelled. I still need to check where these constants are defined and confirm their values.

The feed-base rule is duplicated in the activity record helper, in the DB open helper's interval count and in the list view binder. All of them should move to the same `FEED_BASE_END_TIME` constant, so the widget and the list keep agreeing on when a feed counts from its end. The alarm and refresh service ids, the vaccine alarm marker and the 1925 request code follow the same pattern and get named constants too. The refresh service's pending intent request code must match whatever the widget uses for its own update alarm.

There are some edge cases. Any age-expression value other than the 30-day one still falls through to the calendar-month branch. The end-time rule still requires a recorded duration. Sleep with a recorded duration still counts from its end regardless of the setting. Comments that still mention the literal numbers should get a look so they do not mislead.

The tests should show that the value the widget posts with is the same value it cancels, for several widget ids. They should check that the 30-day setting chooses the 30-day string and that another value chooses calendar months. They should also check that the end-time base applies only when `spentTime` is positive, and that the widget and list computations give the same elapsed basis.